Several callback overrides in the project still use placeholder parameter names like arg0 and arg1. This makes listener code harder to read and review. Give them descriptive names that say what each argument is, and keep every behavior exactly as it is today.

In this class two anonymous callbacks carry placeholder names. The image touch listener's onTouch takes (View arg0, MotionEvent arg1) and tests arg1.getAction() against ACTION_DOWN to flip showEdited. The offer-wall CallbackResponse's onConfirmation takes arg0 and just calls finish(). I'll rename these to view/event and type, and update the one use of arg1 in the ACTION_DOWN check. A Java parameter name is not part of an override's signature, so @Override still matches and callers are unaffected. Renaming is lighter than pulling the listeners out into named classes, which would be a bigger change for no real gain.

The same kind of rename applies in the other screens: the pager adapter methods, the ad-failure callback, the dialog cancel and dismiss listeners, and the other offer-wall callback. Before choosing a name I need to check it doesn't shadow a field or outer variable the body relies on. Here, for example, mainImage keeps being referenced directly instead of through the new view parameter. I don't need a new test. The existing build and the current tap-to-toggle behavior on ACTION_DOWN should stay exactly as they are.